Three problems in translation handling need fixing. Downloading a translation does not always report its outcome to the caller. Installing a bundled transliteration from assets makes it the active translation instead of the active transliteration. Searching ayas with an empty term runs a query when it should return nothing.

In the download flow, `emitter.onNext(true)` sits inside the block that runs only after the import succeeds and the settings are updated. So in that branch the stream emits nothing on failure, and the subscriber waits forever or never learns the import failed. Moving the emission after that block and emitting `success` means a result always reaches the caller. The asset install path has a related slip. After `importSqlScript` succeeds it always calls `setTranslationId(tid)`, even when `translationModel.isTransliteration()` is true, so a transliteration replaces the user's translation. I'll branch on that flag the same way the download path already does.

For `searchAyas`, the method already returns an empty list when `dbReady` is false. I'll also return early when `TextUtils.isEmpty(term)`, because an empty term would probably build a match-everything query.

Tests should cover three things:
- a failed download emits false;
- an asset transliteration sets only the transliteration id;
- an empty or null term returns an empty list.